While a video plays, a one-second timer checks the loaded reward tasks. Once a task's watch-time target is reached, the app sends the completion request again on every tick until a success response removes the task from the list. A slow or failing server therefore gets a request every second for the same task. This wastes traffic and risks duplicate completions or rewards. Each reached task should be submitted once per load of the task list. A task whose request fails should be tried again the next time the task list is loaded, not every second.

The timer callback walks `rewardTasks`. For each bean, it compares `getTarget_num() * 60` with the elapsed seconds. When the target is met, it stores `VideoCountTime` and calls `finishTask2` or `finishDailyTask2`, depending on the task type. The existing comment says plainly that a reached task is submitted on every tick until its success callback removes it from `rewardTasks`, and that failures stay in the list and get retried. Nothing records that a request is already in flight. A slow request causes overlapping duplicates, and a failing one fires every second indefinitely.

The fix is to remember which task ids already have a request issued, using a `Set<Integer>` field. I put the guard at the top of both `finishTask2` and `finishDailyTask2` as `if (!pendingTaskIds.add(bean.getId())) return;`. `add` returns false when the id is already present, so the check and the marking happen in one step. The timer loop itself stays unchanged. I considered removing the bean from `rewardTasks` at the point of sending instead. I rejected that because the list is populated by the query observer in `loadRewardTasks`, and the success path already removes the bean there. Mutating it early would blur who owns that list. Guarding inside the two submit methods also covers any other caller.

For retries, I clear the set at the start of `loadRewardTasks`. A failed task then stays blocked until the next load and is retried on that load, which matches what the task asks for. I don't need to remove an id on success, because the success path takes the bean out of the list. Clearing on every load also means that if the load runs while a request is still in flight, that task could be submitted once more. That is an acceptable window but worth knowing about. The timer's tick probably reaches these methods on the main thread. That needs a look, because a plain `HashSet` assumes every caller is on a single thread. I also need to confirm that `getId()` returns a value that boxes cleanly into an `Integer`. I rewrite the loop comment so it describes the new behaviour.

A test should pin down three things. Repeated ticks past the target produce exactly one request per task id. A failed request causes no further calls until `loadRewardTasks` runs again. After a reload, the failed task is submitted once more.